Two test classes that share the FiscalShop base, ArchiveClosingTest and OrderInvoiceTest, each compute the expected ZKI for an invoice by hand. Each has its own copy of the same steps: read the invoice date, reformat it, sign with the certificate's private key, and hex-encode an MD5 of the signature. If the ZKI recipe or the date format changes, both copies must be found and fixed in the same way. I want one shared way to get the expected ZKI for a given invoice row. Both tests should keep checking exactly what they check today.

Right now the storno test in ArchiveClosingTest and zkiSignsOibTimeNumberPremisesDeviceAndTotalInThatOrder in OrderInvoiceTest each do the same steps. They read datum from INVOICE_HEADERS and turn it from "yyyy-MM-dd HH:mm:ss" into "dd.MM.yyyy HH:mm:ss". They sign "12345678901" + datum + the number/premises/device/total string with SHA1withRSA using CertStore's private key, then hex-encode an MD5 of the signature. Only the row and that tail string differ. The archive test reads rowid 2 with "1POS11-1.50", and the order test reads the single header with "1POS114.00".

Both classes extend FiscalShop, which already has the db and query helper. So a protected helper there fits better than a static utility or a copy in each class. It takes the rowid and the number/premises/device/total string and returns the hex ZKI. It reads datum with a bound parameter rather than building the SQL by hand. The order test's plain query has no WHERE clause. Passing rowid 1 there probably points at the same row, because only one invoice exists in that test. I should check this rather than assume it. The OIB literal stays hard-coded, as it is today.

Once the logic moves, the MessageDigest, Signature and CertStore imports become unused in both tests. SimpleDateFormat also goes unused in OrderInvoiceTest. ArchiveClosingTest still uses it elsewhere, so that import stays there. FiscalShop needs those imports added. The tests still pin the same thing: the stored zki must equal one computed on its own from the OIB, the time, then number, premises, device and total, in that order.